On the phone version of the request calendar filter screen, several choices are not carried into the filter that gets applied. Picking an associate only changes the text in the field, so the associate is never actually filtered on. When the org level changes, the location field shows a default unit, but that unit is not recorded as the selected location. Tapping apply can crash if the request-type list was never built. The unit lists held in the filter model can also be changed by the screen's own handling. What the user sees selected should be exactly what gets applied.

Right now `applyAssociateSelection` stores the display name and sets `etAssociate`, and that is all it does. The filter model still has whatever associate id it had before. To fix this I need to map the chosen display name back to an employee. `associateList` already holds `RSMSchActiveUsersData` entries that carry both the display name and the employee id. So I'll walk that list, and on the first entry whose `getDisplayName()` equals the selection (using `Objects.equals`, which handles nulls), call `filterModel.setAssociateId(associate.getEmployeeId())` and stop. I'll guard the loop with `CommonUtils.isCollectionEmpty` so a list that is missing or not loaded yet changes nothing. If two associates share a display name, the first one wins. If nothing matches, the old id stays as it is, and I still need to check whether that case should clear the id instead.

In the org-level handler, the default location is written straight to `etLocation` with `setText`, in both the branch with units and the branch that falls back to `getDefaultLocation()`. That skips `applyLocationSelection`, which is the path a manual location pick takes. It probably updates the selected-location state and the model as well as the text. I'll send both branches through `applyLocationSelection` with the same label, so a default location is treated the same as a location the user picked. The label still comes from the first unit in the map's own order, before `locationNames` is sorted, so that behaviour does not change.

Earlier, `currentUnits` is set to the very list stored in `filterModel.getUnitDataMap()`. If the screen later changes `currentUnits`, for example by sorting or replacing its contents, it would quietly change the model's data too. That would also affect the "first unit" lookup that the default location depends on. Making a new `ArrayList` copy separates the two. I prefer this to hunting down every place that mutates the list.

On apply, `requestTypeAdapter.getFilters()` is called without any check. The adapter can probably be null when the request-type section was never set up. In that case I'll put the `requestTypeFilters` field into the intent instead, so apply still returns the filters the screen started with.

Tests should cover these cases:
- Choosing an associate sets the matching employee id on the model.
- An empty associate list leaves the model alone.
- Changing the org level records the first unit, or the default location, as the selected location.
- Apply with no adapter returns `requestTypeFilters` without crashing.
- The model's unit lists are unchanged after the screen handles them.